The plan list builds its "(duration)" subtitle through a one-line string helper that sits in a class under a support-library package name. That indirection is confusing and adds a dependency for trivial string building. The subtitle text should stay exactly the same, built plainly where it is used.

Right now PlanAdapter sets subtitleText by calling android.support.v4.media.b_2.e("("), which just returns a new StringBuilder seeded with its argument. It then appends getPlanDurationTitle() and ")". The helper is a plain wrapper, and it lives in a class whose package suggests it belongs to the support library when it does not. That makes the adapter harder to read. I want to inline it as new StringBuilder("(") with the same appends, so the resulting text is identical. String concatenation would work as well, but keeping the builder chain is the smallest change and leaves the existing expression recognisable.

This is one of several callers. StockInputController uses the same e helper. The r0_2.b and m_2.g joiners are used in g_2.padWithZero and ThousandsSeparatorWatcher. Once every caller is inlined I can delete those three methods and trim the class comments to match. b_2.c, m_2.d and r0_2.g stay. A test should check that the subtitle still reads "(" + duration title + ")", including when the title is empty.